When the tunnel's destination address is the server itself, the multicast listener joins its group before switching to the loopback interface. The membership therefore ends up on a different interface from the one the sender uses, and the tunnel should work on localhost.

Right now the listener creates a MulticastSocket on tunnel.mPort and calls joinGroup on tunnel.mAddress straight away. Only after that, when tunnel.dAddress equals tunnel.addressServer, does it call setInterface with localhost. joinGroup takes whatever interface is set on the socket at the moment of the join. So the membership lands on the default interface, and the later setInterface only changes the outgoing interface. The receiver side sends over loopback in that same case, so the two sides end up on different interfaces and the multicast traffic probably never reaches this socket.

The smallest fix is to reorder: apply the loopback setInterface first, then join. I could instead pass an explicit NetworkInterface to the newer joinGroup overload. Reordering keeps the existing style and the same condition, though. When the addresses differ, the behaviour stays the same. I'll update the comment to state that the order matters. A test should pin down that, in the server-equals-destination case, packets sent over loopback to the group reach the listener.